Shared app state is split between top-level fields tied to the main activity and the AppConstants holder, so fragments write the current tab, database and backup to different places. I want one shared place for this state so all screens read and write the same values.

Right now MoreFragment records itself as tab 3 by writing MainActivityKt.tab right after inflating its view in onCreateView, before the native ad is loaded into the template view. Most other fragments already use AppConstants for the database. BackupFragment still goes through MainActivityKt.localBackup and MainActivityKt.db. The rebuilt MainActivity now sets the database and the backup manager on AppConstants, so the old top-level fields would no longer be the real source of state.

I could keep MainActivityKt fields as aliases that forward to AppConstants. That still leaves two names for one value, and a bit of code that writes one while another reads the other would quietly break. So I'm moving the tab write into AppConstants and dropping the MainActivityKt import. The write stays right after the inflate in onCreateView. Whatever reads the selected tab, probably back handling or the home screen, has to read the same AppConstants field, and other fragments that set a tab number need the same move. That still needs a look. A test should check that opening More leaves the shared selected tab at 3, and that the reader sees that value.